The stock chart code does not compile. Some files import ChartView and ChartRender from a `render` package, and ChartConfigParser from `config` or `utils` packages, while the classes live elsewhere. The imports should point at the real packages so the chart module builds again.

This file imports ChartView from `stockchart.render` and ChartConfigParser from `stockchart.config`. The chart-view class now lives in `stockchart.chart`, where it extends ChartContext and builds the minute chart. ChartConfigParser is a final static-helper class in `stockchart.util`. So the two stale imports no longer resolve. A sibling file has the same `config` and `render` mistake for ChartConfigParser and ChartRender, and AxisRenderer imports from `utils`. I'm fixing each import to the package the class is actually declared in, not adding forwarding classes in the old packages. That would leave two names for one type and keep the split alive.

The rest of this file's code stays as it is. Only the package paths move. I should still grep the project for any remaining `stockchart.render.`, `stockchart.config.` or `stockchart.utils.` references. The renderer interface is being renamed alongside this (computeValues, drawOverlay, drawContent, attach), so any renderer in this file that overrides the old method names probably needs a look. There is no behaviour to test. The check is that the module compiles cleanly.